Every Robolectric test that needs the local fake backend repeats the same companion-object boilerplate. It starts a BackendServer on port 0, sets NetworkModule.BACKEND_PROPERTY to its base URL, then clears the property and stops the server afterwards. This is copied across many test classes, including SharedDialogsTest. The setup should live in one reusable place so tests just declare they need the backend.

Right now SharedDialogsTest holds a lateinit BackendServer in its companion object. It starts it in a @BeforeClass method with BackendServer.start(0) and publishes backend.baseUrl() through the NetworkModule.BACKEND_PROPERTY system property. An @AfterClass method clears that property and stops the server. The identical block appears in FwfExecutorImplTest, SenderImplTest, WebViewActivityTest, FWFDataManagerTest, TrackingManagerTest and probably more. Any change to how the backend is wired means editing every copy. It also has to happen in the same order: set the property after start, clear it before stop.

I'll fold this into a JUnit class rule, BackendRule in com.renretix.routing. It owns the BackendServer, sets the property before the class runs and restores things afterwards. It exposes the server as `server` so tests that seed data can still reach `store()`. FWFDataManagerTest and TrackingManagerTest become `backend.server.store()`. A class rule fits better than a base class because these tests have no common parent, and JUnit guarantees the teardown runs even when a test fails. In Kotlin the rule needs @ClassRule plus @JvmField on a companion val so JUnit sees a public static field. SharedDialogsTest itself never touches the server directly, so it only needs the declaration, and its imports for BackendServer, NetworkModule, BeforeClass and AfterClass go away. The existing tests are the check: they should pass unchanged against the backend the rule provides.